The settings screens reach the stored user configuration through explicit getter and setter calls on UserUsageConfig, such as getWebDavCloud() and setSyncType(0). These read awkwardly in Kotlin, and they clash with the way the config object is now meant to be used: as plain read/write properties. The WebDAV settings screen, and the other sync screens with it, should read and write the WebDAV address, username, password, connected flag and sync type in property style. What the user sees and what gets stored must not change.

The WebDAV settings fragment fills its three text fields from stored values when the view is created. When the test button succeeds, it stores the cloud address, username and password, marks WebDAV as connected, sets the sync type to 0, and passes the stored sync type back into settingViewModel.switchCurrentSyncType. Every one of these goes through a get/set method pair on UserUsageConfig. The config object is being moved to Kotlin properties, so these callers have to move with it. Otherwise they either stop compiling or keep depending on accessors that are going away.

The fix is a mechanical rename at each call site. getX() becomes a property read and setX(v) becomes an assignment to the property with the same name. I keep the order of operations exactly as it is. The values are still written only inside the success branch, so a failed test never overwrites saved settings. The sync type is still written first and then read back before it reaches the view model, which keeps the existing comment accurate. I could pass the literal 0 to the view model directly, but that would change behaviour if the property setter ever normalises or rejects a value. It is better to keep reading the stored value back. I need to check that each new property is backed by the same preference key and default as the old accessor, so existing users keep their saved settings.

The Baidu fragment needs the same treatment for baiduConnected and syncType = 2. Other callers elsewhere in the project probably need it as well, and a project-wide search will find them. A test should pin down three things. A successful WebDAV test persists all four values and sync type 0. A failed test leaves the previously stored values untouched. Reopening the screen shows the stored values in the fields.